The premium product card used on the upgrade screen no longer builds against the app's current shared UI helpers. It still calls an older text component signature, an older font loader, an older colour helper, an older click-scaling modifier and an older shimmer modifier, and it uses resource ids without importing the app's `R` class. The card should compile again and look and behave as before: the "most popular" badge, the package titles, the annual, lifetime and monthly prices with their suffixes, the press-to-scale click and the loading shimmer bars.

The card is `PremiumProductItemView`, a clickable box that scales to 0.98 on press. Inside it sits an optional "most popular" badge and a title built from `productInfo.packageType`. Annual and lifetime packages show a price in a dark grey colour. Monthly packages show the price with a suffix from `PackageTitles.suffixFor`, and another branch shows the per-month price with the same suffix. While prices load, `ShimmerBoxAnimation` bars stand in. Every text goes through `ComposeTextView` with named `text`, `size`, `textTypeFace`, `textColor` and `textAlignment` arguments. Fonts come from `FontLoader.load(application, FontRes...)` and the badge colour comes from `ColorParser.buttonTextColor()`. The file also refers to `R.string` and `R.color` without importing `com.ralvotia.waterminder.R`.

These calls are out of step with the helpers the rest of the UI now uses. The settings social/version view is moving the same way: it takes the text positionally and passes `typeface = application.loadFont(R.font...)` and `baseFontSize`, and it adds the explicit `R` import. So I follow that pattern here. `ComposeTextView` takes the string as its first positional argument, then `baseFontSize`, `typeface`, `color` and `textAlign`. Fonts come from `application.loadFont(R.font.rounded_regular)` or `rounded_semi_bold`. The colour comes from a plain `buttonTextColor()` call, and the clickable modifier becomes `scaleClickable`. I keep the font, colour and alignment of each text as it is now: the semi-bold title, the semi-bold annual price, the regular lifetime and monthly prices, and the end-aligned suffix prices. I also keep the modifiers, including the `offset { IntOffset.Zero }` on the per-month price.

The suffixed prices currently go through `StringFormatter.format(price, suffix = ...)`. I could keep a formatter, but the code only ever joins a price with a suffix, so I plan to concatenate `productInfo.price` or `productInfo.perMonthPrice` with `PackageTitles.suffixFor(...)` directly. One risk: if the old formatter put a space or separator between the two, the text would change. I probably need to check what `suffixFor` returns, for example whether it already begins with "/" or a space, so the monthly label reads the same as before.

In `ShimmerBoxAnimation` the shimmer becomes a call to `Shimmer.shimmerBackground(modifier, color)` instead of a chained extension. I apply it to the modifier that already carries `fillMaxWidth(widthFraction)` and `height(height.dp)`. The shimmer then still sits after the size constraints and paints the same sized bar, so the order of modifiers is unchanged. The defaults of 0.8 width fraction and a height of 15 stay as they are.

The badge icon's `ColorFilter.tint` also switches to the new `buttonTextColor()`, so the tint matches the badge text. The `else` branches, such as `productInfo.packageType.name` for unknown package types, need no change. I should still check that `loadFont` is an extension that `application`, a `WMApplication`, can reach. I should also check that `buttonTextColor`, `scaleClickable` and `Shimmer` resolve from this file's package, or add their imports.

A test, or at least a preview-based check, should confirm a few things for each package type. The right strings appear: the "most popular" text, the title, the annual and lifetime price, and the monthly and per-month price with the exact suffix. Each text keeps its alignment and maximum of one line. The loading state shows shimmer bars at the expected fraction and height. A click still reaches `onClick` once.